The settings screen code is hard to read. It sets the top bar title colour with the bare integer -16777216 and casts the banner container to ViewGroup when no cast is needed. Make it read clearly without changing how the screen looks or behaves, in step with the cleanup across the other activities.

In init(), SettingActivity sets the title colour with -16777216. That value is opaque black (0xFF000000), so Color.BLACK gives the same colour and tells the reader what it is. The banner call casts findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic, so the compiler can infer the type from what showBannerAds expects, and the cast only adds clutter. I'm assuming that parameter is a ViewGroup, because the old cast was there to satisfy it. I still need to check the real signature before relying on that.

Once the cast goes, the ViewGroup import is unused and can be dropped. I need to import android.graphics.Color. This mirrors the OperateTyyActivity cleanup, where the Toast duration 0 becomes LENGTH_SHORT and a redundant cast goes away. Nothing should change at runtime, so a check only needs to confirm that the title is still black and the banner still loads into bannerView2.